Several Robolectric test classes each repeat the same code to grant the storage read and write permissions. The Home base class has its own copy as well. These copies can drift apart. I want one shared way, in the test host kit, for any test to grant storage as a user would.

Right now CollageJobsTest, CutJobsTest and ShopJobsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions themselves, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Home base class has a package-private static grantStorage that HomeScreenTest and HomeEntriesTest use. TestKit is already the place every test goes to start the app, so I'm adding a public static grantStorage there that grants exactly those two permissions. I'm not keeping Home's version because it's package-private and tied to the home screen tests, and the job tests don't extend Home.

TestKit needs the android.Manifest import. It probably already has shadowOf and RuntimeEnvironment, since they're used nearby. Every caller switches to TestKit.grantStorage. After that, the android.Manifest imports in those test files, the RuntimeEnvironment imports in CollageJobsTest and CutJobsTest, and grantStorage in Home, are no longer needed and can go. I'm also changing the base-URL assignment to AdClient.setBaseUrl, which means AdClient has to expose that setter. The existing tests that pick photos should keep passing with the shared helper.